The session listener interfaces and the session manager that implements them use parameter names that are misleading or unclear. The presence callback calls its lists `joins` and `outs`. The incoming-call alert misspells `cancable`. The speak-tip callback takes a bare `tid`. The kickout and shutup results call the affected contact `da`. People who implement these callbacks read the interface to learn what each argument holds, and these names send them the wrong way. The callbacks should keep their signatures and behaviour but carry names that say what each argument is. The manager should use the same names.

Right now ValreniaSessionManager implements SessionListener, SessionIncomingListener and SessionMediaListener. It forwards each callback almost unchanged to its own registered listeners. sessionPresenceEvent passes its two lists straight to onSessionPresence. IncomingCallAlertStart passes its boolean on to onSessionIncomingAlertStart. mediaManagerKickout and mediaManagerShutup pass the AirContactTiny to the channel session listener. mediaSpeakTip is an empty override. The trouble is only in naming. `joins`/`outs` suggests a join/leave delta, and I read the two lists as the member list and the presence list. `cancable` is a typo. `tid` hides the fact that the string is probably the speaker's name. `da` tells the reader nothing.

I'm renaming the parameters in the three interfaces and in the implementing class together, so the declaration and the override read the same. Java parameter names are not part of a method signature. Existing implementers keep compiling and callers are untouched. The rename is purely about documentation, and I'd rather do it this way than add wrappers or new methods. The argument order must stay exactly as it is, especially for the presence callback: swapping the two lists while renaming would quietly change behaviour. While I'm in the class, I'm also dropping the redundant `super()` call from the private constructor. It only calls Object's constructor, so removing it changes nothing.

The downstream listener interfaces still need a look: onSessionPresence, onSessionIncomingAlertStart and the channel session manager callbacks. Their parameter names should probably follow the same vocabulary, but that is a separate edit. Any Javadoc that refers to the old names should be checked too. Behaviour doesn't change, so a test only needs to pin down that each callback forwards its arguments unchanged and in order. The key case is that the first presence list arrives first and the second arrives second.